The item tag for the universal machine chassis points at the path "universal_machine_chassi/saprom" instead of "storage_blocks/universal_machine_chassi", which is the path its block counterpart uses. Because of this mismatch, the block and item forms don't line up under the usual storage-blocks convention. Recipes or other mods looking up the item tag by the expected path won't find the chassis. The item tag should use the same path as the block tag.

In ModTags, the Blocks class defines STORAGE_UNIVERSAL_MACHINE_CHASSI as forge("storage_blocks/universal_machine_chassi"). The Items class has a constant with the same name built from forge("universal_machine_chassi/saprom"). That path looks like a copy-paste slip from the saprom entries. Every sibling item tag nearby, such as STORAGE_BLOCKS_SAPROM and the fan tags, uses the same path as its block twin. The Javadoc on the block constant even records the divergence as if it were intended. I'll point the item constant at "storage_blocks/universal_machine_chassi" so both share a path, like the other storage entries. I'll also rewrite that comment, because a stale note about unshared paths would mislead whoever reads it next.

Renaming the tag path has side effects outside this class. Any data-generation provider that copies the block tag into the item tag, or writes item tag JSON under the old path, will need a rerun or a check. Any recipe or data file that refers to "forge:universal_machine_chassi/saprom" probably needs updating too. A simple test should check that the block and item constants have the same id, and that the chassis item is actually a member of the item tag at the new path.